Many routines wrap each `session.getCommonNamed(...)` result in an explicit `(jVar)` cast, and some wrap `getRuntimeCache` in `(jRunTime)`. This includes the `I_COMMON` and `GTS_COMMON` insert bodies here. The casts add noise to code that is repeated across many routines, and they can hide mismatches if the session API's return types change. I want these lookups written without the casts. Every common must still bind to the same name and slot, and run-time behaviour must not change.

Today the common-binding block guards each field with a null check. Inside the guard it calls `session.getCommonNamed` and casts the result to `jVar`. This covers `_R_NEW` (slot 6), `_COMI` (25), `_RUNNING_IN_JBASE` (slot 9 of GLOBUS1) and `_OFS_d_HOT_FIELD` (slot 52 of V$GTS). `_R_NEW` uses the four-argument overload that passes the current field value. It is dimensioned to 500 only when `getNeedCommonInit()` is true, and the flag is then cleared.

Dropping the casts only compiles if both overloads of `getCommonNamed` declare a return type assignable to these fields. These are probably `jVar`. I still need to confirm the signatures in the session class rather than assume. The same holds for `getRuntimeCache` in the `INSTANCE` methods elsewhere. I prefer removing the casts at each call site over adding a typed wrapper helper. The wrapper would be a new indirection for what is just a cleanup, and the pattern already repeats across many routines.

Nothing else in these blocks changes:
- the null guards
- the common names and slot numbers
- the `DIM(_R_NEW, 500)` condition
- `setNeedCommonInit(false)`

The sibling routines with the same pattern need the same edit so they stay consistent. A test should first check that everything compiles. It should then check that each field still resolves to the same named common and slot. Finally, it should check that `R.NEW` is dimensioned only on the first initialisation and that its existing contents are kept on later calls.